On the loading screen, once assets finish loading, the interstitial ad can be requested and the delay timer scheduled again on every frame until the timer's first run. This can show the ad repeatedly and stack up timers. The ad and the timer should each start exactly once. The loading screen also ignores window resizes, so its stage keeps the original size. It should follow the new screen size.

In render(), once the asset manager's update() returns true, it keeps returning true on every frame. The only guard around showInterstitialAdverBanner() and advertisingDeleay() is count == 0, and count first rises when the timer task first runs. Every frame between finishing the load and that first tick therefore passes the check, calling the ad again and scheduling another timer. Each extra timer probably also raises count, which would push render() past its count of 4 or more sooner than intended. I don't want to raise count early in render(), because count means "timer runs so far" and the exit logic depends on it. So I'll add a separate advertStarted boolean and set it before the two calls. That keeps count's meaning intact, and I'll fix its doc comment, which wrongly ties 0 to the ad step. A test should check that the ad and the scheduling happen once even across many frames before the first tick.

Separately, resize() only logs, so the stage's viewport keeps the size read when it was built. Calling stage.getViewport().update(width, height) there makes the stage follow resizes.